On a live esports match detail, the player's full-screen control should turn the phone to landscape and let the player fill the whole screen. Today that turn is not checked, and the sports player's toggle probably does not reach the detail at all. It should work, and a test should hold it in place.

The B11 test in DetailJobsTest only checks that a live match starts its stream (the error message ends with "/live/101.m3u8") and that MatchLivePlayFragment sits in frag_live. Nothing checks what iv_full does. The sports player's toggle posts on fullScreenKey, which is its own "full_screen_key". The detail probably listens on the play-full bus instead, so I point fullScreenKey at playFullTarget. I prefer that to adding a second listener in the detail.

For the test, I extend the same case. I tap iv_full, turn the screen to landscape, and assert that frag_live's height equals the decor view's height. The turn has to reach the same activity through a configuration change, the way the system turns it. Rebuilding the activity would hide a detail that cannot take the turn itself. So DetailRun keeps the ActivityController it builds in a static screen field. The AppScreens.turn helper first checks that the activity asked for landscape, which pins that the tap requested the turn. It then fails if the turn rebuilt the activity.